The file-transfer marker check looks for the header at a hard-coded offset of 1 in the screen buffer and for the fallback trailer at a hard-coded 1916. These raw numbers hide their meaning and break silently if the screen layout changes. The positions should come from the shared named definitions so the detection stays in step with the layout.

Right now the code compares four bytes of m_sagco.rw_buf against the start of m_xnewbuff at offset 1 to set fHeadFound. If the header matches, it checks for the tail at m_sagco.screensize - 4, and if that fails it tries a fixed 1916. Both 1 and 1916 are magic numbers tied to one particular screen layout. The 1916 fallback looks like it expects a 1920-byte screen minus four, but that is my inference and nothing here states it. I want both offsets to be named values on ISAGCO, XNEWHEADERPOS and XNEWTRAILERRPOS, so whoever adjusts the layout finds them in one place.

The screensize - 4 comparison already depends on the screen size, so I leave it alone. Only the literal header position and the fallback trailer position move to constants. I still need to confirm that those constants exist in ISAGCO with the values 1 and 1916. Otherwise the behaviour changes instead of just being renamed. A test should feed buffers with markers at those exact offsets and check that fHeadFound and fTailFound come out the same as before.